UpdateDescriptionSerialized implements Function2 as a raw type. Other suspend-lambda classes in the codebase have the same problem. Raw types cause unchecked and raw-type warnings, and they hide the lambda's signature from the compiler. The class should declare a parameterized Function2 so it builds cleanly and matches its siblings.

Right now UpdateDescriptionSerialized extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke override therefore takes and returns an erased signature with no declared type arguments. The compiler flags this as raw-type use, and any caller working with it through Function2 gets unchecked warnings. The same pattern shows up across many other suspend-lambda classes, such as DropWhileStateFunction, FirmwareDownloadLambda and the BluetoothDeviceLink continuations, so I'm fixing them all the same way.

I'm choosing Function2<Object, Object, Object> over more specific type arguments. The invoke and create methods already work on Object, so this is the only parameterization that matches them without changing any body or introducing casts. That keeps the change declaration-only. Narrower types would force edits to the overrides, and each class would need checking to confirm the real parameter types. A compile with raw-type warnings enabled should show these declarations no longer warn. Behaviour stays the same because the runtime erasure is identical.